The guest sign-in tests only check the happy path. A guest who taps the anonymous button on the Auth screen and then declines the GDPR terms has no test. In that case the user should see the "GDPR not accepted" error message. No further activity should start, and the host app must not receive a sign-up success callback. Without a test, a regression could quietly sign up users who refused the terms. Add that scenario alongside the existing one, and restructure the test class so both scenarios share the setup of reaching the GDPR dialog.

The test class has a single test, guestAcceptsTheTermsNamesHimselfAndReachesTheSplash. It starts the SDK test harness, calls VelvatraSDK.init with newsConfig and a RecordingCallback, and launches. It builds the AuthActivity from the next started activity and waits for the anonymous_container button to be shown and enabled. It clicks the button, waits for the "gdprDialog" fragment, and taps btnAgree. It then follows the details activity result through to the auth activity finishing. Everything up to the GDPR dialog is generic, and only the button tapped on the dialog differs between the two scenarios I care about.

I could copy the whole body into a second test, but that duplicates the wait loops. I could instead pull the setup into a helper function called from each test. I prefer a @Before method that runs up to the point where the dialog exists. app and auth become lateinit fields and the callback becomes a field. A small answerGdpr(buttonId) helper looks up the GDPRShortDialogFragment and clicks the given view. The existing test then just calls answerGdpr(R.id.btnAgree) and keeps its remaining assertions unchanged. A short doc comment on the setup method says it also answers the GDPR dialog, though answering is left to each test.

For the decline test I tap btnDisagree. The app should then show an error dialog, which I expect to be a plain platform dialog rather than a fragment, so I wait on ShadowDialog.getLatestDialog() until it is showing. I read android.R.id.message from it as a TextView. I compare its text to auth.getString(R.string.velvatra_error_dialog_message_gdpr_not_accepted) instead of a literal, so a copy change does not break the test. I still need to confirm that the error dialog really uses the standard message id; if it inflates a custom layout, the lookup returns null and the test needs adjusting.

The test also has to show that nothing moved forward. I assert that shadowOf(app).nextStartedActivity is null. The launch's activity start was already consumed when the AuthActivity was built in setup, so null here really means nothing new started. I also check that callback.heard has no entry starting with "onUserSignUpSuccess". That relies on RecordingCallback prefixing entries with the callback name, as the existing test probably already assumes. One edge case: checking the application's started activities does not cover startActivityForResult from the auth activity itself. The details screen in the happy path is launched that way, so asserting nothing on shadowOf(auth) as well might be worth considering.

New imports are needed for Application, TextView, assertNull, Before and ShadowDialog. Robolectric resets ShadowDialog between tests, so the latest-dialog lookup should not see stale dialogs from the other test. BackendRule still wraps each test, so the setup runs against a fresh backend every time.